The KeyBoard listener callbacks have misleading names. onConfirm fires from the key_confirm button, but every implementer treats it as a backspace. onDismiss2 has an unexplained suffix. The callbacks should be named for what they do, so implementers stop misreading them.

In KeyBoard, the click handler calls listener.onConfirm() when the key_confirm view is tapped. Tapping key_hide dismisses the popup, and the popup's dismiss listener then calls listener.onDismiss2(). Every implementer except QuestionBioActivity, whose callbacks are empty, uses onConfirm to drop the last character of its buffer, so it is really a delete action. HomeWorkActivity even carries a comment explaining that the confirm key behaves as a backspace. The "2" in onDismiss2 is unclear and adds nothing. I will rename the interface methods to onDelete and onDismiss and keep the R.id.key_confirm view id as it is. Renaming the layout resource would touch XML for no behavioural gain.

Naming the listener method onDismiss sits next to PopupWindow's own onDismiss inside the anonymous dismiss listener. That still resolves correctly because the call is qualified as listener.onDismiss(). Every implementer has to change in the same step: QuestionBioActivity, MistakesDetailActivity, KnowledgeExerciseFrag, HomeWorkActivity, ExamWebActivity and QuestionDefActivity. Behaviour is unchanged. A test should pin down that tapping key_confirm invokes onDelete, and that dismissing the popup invokes onDismiss exactly once.